The store-send explore screen builds its `ImageHost` with a three-argument constructor (search bar view, search edit, refresh layout) that the host class no longer matches. The screen should build its host and still give it the search input and the refreshing list, so the screen compiles and its search and refresh keep working.

Right now `RcStoreSendActivityExplorePineapple` creates `binding` by passing the search bar root from `findViewById(R.id.search_bar)`, `imageHost.searchEdit` and the `SmartRefreshLayout` into one constructor. `ImageHost` looks like a shared holder that serves several kinds of screen. It already has a `searchInput` field but has nowhere to keep a refresh list. I'd rather not put a constructor back that is tied to this one screen's views. So I'll add a loosely typed `refreshView` field to `ImageHost`, documented as kind 0 for this activity. The activity then uses the no-arg constructor and assigns `searchInput` and `refreshView` directly.

The search bar root is no longer stored anywhere. I still need to check whether any code read it from the host. Because `refreshView` is an `Object`, every consumer has to cast it back to `SmartRefreshLayout`, and those call sites need a look. A test should pin down that after `onCreate`, `binding.searchInput` is the bound search bar's `searchEdit` and `binding.refreshView` is the `refresh_layout` instance.